ConsultDateFormatter has piled up many alias methods that only forward to one real method. Reading text from a view can go through getTextValue, getEditTextValue, getText, getViewText, textOf and others, and there are similar duplicates for Gson building, service creation and error observables. Call sites are inconsistent as a result, and readers cannot tell whether the variants differ. Each operation should have one canonical entry point, and every caller, including the fields read on BL apply step four, should use it with no change in behaviour.

Today onclick_applySubmit in BLApplyStepFourFragment reads the block, slide, paper and pace counts and the return name, phone and address through ConsultDateFormatter.getTextValue, and it reads the courier number through getEditTextValue. In the helper class, getTextValue, getText, textOf, editTextOf and editTextValue each just return getInputText(view). getInputText returns view.getText().toString(). getEditTextValue is probably another wrapper of the same kind, but I still need to check that before switching it. Nothing is broken. The problem is that the same job has many names, and each call site picked one at random.

The plan is to keep getInputText as the one read helper, delete the aliases, and point every caller at it. The same goes for the other families: applyTimeout, createGson, createService and errorObservable stay, and their wrappers go. I could instead keep a few aliases as deprecated, but their bodies only forward, so there is no behaviour to keep. Leaving them in place would just let the inconsistency come back. Once the aliases are deleted, any caller I miss fails to compile, which makes the sweep easy to check. In this fragment the swap is a rename only. The empty checks through StringUtil.isEmpty, the null check on backAddrDto, and the needBackDatas branch all stay as they are. The other callers, such as the ill-level text in ZYZZApplyStep3Fragment, the history filter, the meeting theme and the phone field, move to getInputText too. The remaining files that use deleted aliases still need a look.

Since getInputText goes through toString, any edge case around empty text is unchanged. A test should confirm that a submit with empty fields still shows the same toasts, such as 请完善回寄收件信息. It should also confirm that filled fields still reach consultPreQ unchanged.